Label content alignment on the builder is set in two ways: some popups call textAlign with a CAlign, and others call an align overload that takes a CAlign. That overload is easy to confuse with the positioning align that takes an Align. We want one clearly named call for content alignment so layout code reads unambiguously.

In this popup, sellLabel and questionLabel are built with textAlign(CreateHelper.CAlign.BOTTOM). Elsewhere, UpgradeScreen and UpgradeModsScreen pass a CAlign to align, and that name is also used for positioning with Align, as in alignTo(modList, Align.CENTER) or align(Align.CENTER_BOTTOM, -200, 10). The only thing telling the two apart is the argument type, which hides intent. I'll use a single contentAlign(CAlign) on the builder. I'm choosing it over keeping textAlign because the setting concerns how a label's content sits inside its bounds, and the new name also keeps it apart from align.

The builder itself needs that method, probably replacing textAlign and the CAlign overload of align, so every caller must move over together. That covers FramedPopup's messageLabel, the tune dialogs, DailyBonusPopup, CampaignLeaderboardPopup and probably more callers I still need to search for. Behavior should stay identical: BOTTOM stays BOTTOM here. A quick visual check that the labels render in the same place is enough.